The project has two separate Glide rounded-corner transformations that overlap in purpose, and screens pick between them inconsistently. The comment text renderer should use one shared rounded-corner transformation, while its thumbnails keep the same rounding on all four corners.

CommentTextRenderer loads the thumbnail, or publishUrl when that is the source, through a RoundCornerTransformation built with the context and a radius of 5. It sets all four corners on through setCorners(true, true, true, true), then passes it into RequestOptions along with the placeholder. The same rounded-corner job is also done by CornerTransformation in other screens. Keeping both classes means two code paths to maintain and possibly slightly different results. I am moving callers onto a single RoundCornerTransform. UgcRecyclerViewAdapter and FeelingGoCreateFragment switch to it as well.

Here, only the import, the declared type and the constructor change. The radius and the all-corners setting stay exactly as they are. I keep the setCorners call, but FeelingGoCreateFragment calls setCornerFlags on the new class, so I still need to confirm that RoundCornerTransform also provides setCorners with the same meaning. A test should check that comment thumbnails still come out with radius 5 rounding on all four corners and still show the placeholder while loading.